When I edit a contract (by-amount) record and press save, and the server refuses the update (for example because the record is already settled), the edit screen shows the server's message and then closes at once, so everything I changed is lost. Editing a day record already behaves better: the message appears and the page stays open with my edits, so I can correct them and send again. The contract-record edit screen should behave the same way, so a refused save never silently throws away the user's work.

In EditTeamBookActivity, the save callback for dengin/diaryTask/updateDiaryWorkerTask toasts "修改成功" and calls finish() when the update succeeds. When it fails, it toasts the server's msg if there is one and then calls finish() anyway. The comment there says outright that the user's edits are dropped after the message. That is the problem. The day-record screen, EditFreeBookActivity, already stays open on a refusal, and refusedRecordEditStaysOpen in TallyJobsTest checks that. So the two edit screens disagree, and the contract one loses work.

The fix in the activity is small. I drop the finish() from the failure branch and rewrite the comment to say the screen stays open so the edits can be corrected and sent again. The success path keeps its toast and finish(). I am not adding a special case for particular server codes such as "300001". Any refusal should keep the user's input, and closing only for certain codes would bring back the same loss in a different form. When msg is null the user gets no toast and the screen stays open. That is probably acceptable, since they can simply press save again.

For the test I would rather widen what exists than copy it. The helper editDayRecord becomes a generic editRecord(Class<A>, int type). It stubs getDiaryTaskInfo with the given type, where 1 is a day record and 3 is a contract record by amount. It also adds a salary of 800, so the contract screen has an amount to work with. Then it builds whichever activity it is given and settles. The refusing stub for updateDiaryWorkerTask moves into the helper, after the settle, so both screens load normally and then meet the refusal on save. The existing day-record steps keep their taps on rv_day and rv_day_ex and their toast check, now going through the helper with type 1.

The contract half opens EditTeamBookActivity with type 3. It asserts that the "保存" button (tv_edit) can be reached, taps it, and settles. It then checks two things. First, updateDiaryWorkerTask has now been requested twice in total: once from the day screen and once from the contract screen. That proves the save really went out rather than being stopped by local validation. Second, the activity is not finishing. I leave out a toast assertion for this half, because the count and the open screen together are what prove that the refusal did not close the page.

One edge case needs care. Both screens hit the same stub within a single test, so the request count depends on order. The day screen's save must happen before the contract screen's. The stub also has to stay in place when the helper is called the second time, which it does because the helper sets it again. I also need EditTeamBookActivity to accept an id-only AppIntent the way EditFreeBookActivity does. That still needs a look, but the detail page probably opens it that way.